When I type "@" in the middle of an entry's text rather than at the end, the editor acts as if the "@" were the last character. The saved text can come out wrong, and a refused reference trims the wrong character and sends the cursor to the end. Only the "@" that was just typed should be taken out, and the rest of the text should stay intact.

In ReferTextWatcher, once the text before the selection ends with "@", I strip the "@" from editor.lastText so lastText holds the text without it. Today that strip cuts the last character of the whole string. That is only right when the cursor sits at the end. With the "@" typed mid-text, the last real character is lost and the stray "@" stays in lastText. That probably breaks later comparisons in refreshRefers. The fix is to take the cursor from getSelectionStart and remove the one character just before it, keeping everything after. This assumes lastText lines up with the current text around the cursor, which it should just after a single-character insert.

showErrorToast in ReferEditor has the same end-of-string assumption. It has to remove the "@" at the cursor and leave the cursor there, not at the end. A test should type "@" before trailing text, have the pick refused, and check that the trailing text survives. It should then check that cutting into the reference still keeps the text after it.